Three screens lose their callbacks because the shared action handler has no branch for their modes. On the wrapped streak page, the share button does not move above the system navigation inset. The 11-day challenge banner never draws its state. The journal's zero-case menu does nothing when the user taps settings, the zero-case entry or the write nudge. These actions should work like the neighbouring wrapped pages: the streak share button sits 40dp above the bottom inset, the banner shows its current state, and each journal menu choice does its job.

ActionHandler is one Function1 that switches on a mode integer. It casts its captured object (obj3) and the invoke argument (obj) to whatever that mode expects. Cases 23 onward handle the wrapped pages' insets by pushing the share button up by dpToPx(40) plus the bottom inset. The default branch assumes obj3 is a ZeroCaseDeepBreathActivity. Modes 9, 22 and 27 have no case, so they probably drop into that default and fail the cast, or at best do the wrong thing. The streak page, the challenge banner and the journal menu all build this handler with those modes, so all three break.

For mode 22 I follow the pattern of cases 23 and up exactly. I cast obj3 to StreakFragment and obj to Insets, null-check the binding with getClass(), and call setViewMarginsOptional on the binding's shareButton with the same bottom margin and the same flag value 7. The animator listener now holds a StreakFragment typed to FragmentWrappedStreakBinding, with shareButton and totalDaysLayout fields, so the field name here has to match that binding. The local variable names I inherit are unclear (billingFragment, billingCache2). They should not suggest anything about billing, but renaming them is a separate cleanup.

Mode 9 should not grow view logic inside this dispatcher. I hand the fragment and the Challenge11DaysUiState to renderChallenge11DaysBanner in Challenge11DaysUiStateKt, which keeps the banner's drawing next to its state type. That function and its imports still need a look to confirm its signature takes the fragment first.

Mode 27 is a sealed-style event dispatch over ZeroCaseScreenClickEvents. CloseMenu opens settings through MainNewActivity.openSettings. The mapping of the name to that action is unclear, but it is the behaviour the menu expects. DailyZenMenu opens the zero-case entry. WriteNudgeMenu saves showNudgeKey as true through the JournalViewModel's tag repository. Any other event throws NoWhenBranchMatchedException. The comment I would otherwise copy says such events are reported and return null, which does not match the throw, so it needs rewording. The two activity branches call requireActivity(), which throws when the fragment is detached, so I guard them with getContext() != null. They also cast the host to MainNewActivity, so a different host would throw. The nudge branch only touches the view model and repository, so I leave it unguarded. Whether touching the lazy view model after detach is acceptable still needs a check.

Tests should pin down each new mode. For mode 22, the streak share button's bottom margin should equal dpToPx(40) plus the inset bottom. For mode 9, the render function should receive the banner fragment and state. For mode 27, CloseMenu should open settings and DailyZenMenu the zero-case entry, and both should do nothing when the fragment has no context. WriteNudgeMenu should write true under showNudgeKey, and an unexpected event should throw NoWhenBranchMatchedException. Another test should check that the default mode still reaches the deep-breath activity path, to show that adding cases 9, 22 and 27 did not steal any other mode.